On the nearby map, markers with avatars are added one at a time, each after the previous avatar is ready. If one avatar fails to load, the queue stops and no later marker appears. A failed avatar should be shown with the default avatar so the rest still appear.

The handler in NearFragment adds one marker per message at currentShowMarkerPosition. It only sends the next message once that marker's avatar bitmap is ready, and the Glide target's onResourceReady is what moves the queue on. The handler's doc comment already says so: if an avatar never reaches onResourceReady, no later marker is shown. A bad URL or a network error leaves the map half-filled. I want onLoadFailed to fall back instead of stalling. The simplest way is to decode R.mipmap.icon_default_avatar with BitmapFactory and call onResourceReady with it and a null transition. That reuses the same marker creation, scale animation and advance-to-next path rather than duplicating it.

onResourceReady must tolerate a null transition. I think it does, but that still needs a look. I'll also update the handler's doc comment and add the BitmapFactory import. A test should give one marker a failing avatar URL and check that it appears with the default avatar and that the markers after it also appear.